The method in BEtsProjectFileImportJob that imports an ETS project folder from the zip is hard to follow because its locals have meaningless names. The zip entry name is called `s`, the main load result is `b`, and each sub-file's result is `b2`. When someone reads the progress-scale lookup or the code that combines the overall result, they cannot tell what each value stands for without tracing it back. I want these locals to have descriptive names so the method reads clearly. The import behaviour, progress reporting and returned result must stay exactly as they are now.

The method takes the file name in the zip from `folderComponent.getFileNameInZip(...)` and stores it in `s`. If that name is empty, it throws. Otherwise it joins the name onto `folderPath` to get the file, then scans `kffp.files` for the entry whose `fileName` matches, so it can pick up `progressScale`. It loads the main file through `XmlImporter.loadFromInputStream` into `b` and adds the component as a child when that load succeeds. Then, for each sub-file, it loads into `b2`, adds the child if that load succeeded, and folds the result in with `b &= b2`. At the end `b` goes into `r`, which is returned. The short names hide two things a reader needs: that `s` is the zip entry name used both for the path and for the scale lookup, and that `b` is an overall "everything loaded" flag while `b2` is the result for one entry.

My plan is to rename them: `s` to `fileNameInZip`, `b` to `loadedOk`, and `b2` to `loadedEntry`. I considered restructuring the method, for example pulling the sub-file loop out into a helper, but that would change control flow and raise the risk for little benefit. Plain renames keep the behaviour exactly the same. The `&=` still combines the sub-file results into the main result. The empty-name check, the exception message, the progress offset updates and the `r = ...; return r;` ending all stay as they are.

Every rename is confined to this method, so nothing else needs to change. I only have to make sure each use is caught, including the equals comparison in the scale lookup loop and the final assignment to `r`. A test should confirm three things. First, an empty zip name still throws with the same message. Second, a successful main load plus a failing sub-file load still returns false overall. Third, progress still uses the scale of the matching file.